When a club or article page's background request fails, the worker thread writes the error into a shared mWSError field on the activity. It also hands the error to the main thread as message 0. The field looks like a second channel that nothing needs. It is written from a worker thread and could leave a stale error behind. Failures should reach the UI only through the handler message, with no shared activity state changed from the worker.

Today the run() method in ClubHome and the request methods in ArticleDetail catch WSError, and most of them also catch ParseException. ParseException is wrapped as a WSError with code 1. The ParseException and WSError catches use the chained assignment error = mWSError = …, so each such failure lands both in a local error and in the mWSError field. When error is non-null, a Message is built and sent to the handler, so the main thread already gets told of the failure that way. Setting the field from a background thread only leaves shared state that may outlive the request and be read later without synchronisation. I will keep the local error and drop the field write in every catch, in both activities.

I am probably not removing mWSError itself, since it likely lives in MBaseActivity. Before leaning on the message path alone, I still need to check whether any handler or base-class code reads mWSError. The ClubHome Javadoc must stop saying the error is stored in mWSError. A test should pin down that a parse failure and a WSError each still send message 0 and leave mWSError untouched.